The font resource registry still expects fonts that carry a numeric font id and a style object. Fonts are now built from a looked-up face plus integer style flags, so the registry must key, cache and create font resources from those. Resources must be built from the actual face so that the right glyphs, synthetic bold and italic are used. Sharing between requests that differ only in font id must stay as it is today.

Today the registry picks a variant code from `font.getStyle().isBold()` and `isItalic()`. Bold italic gives 0, bold gives 1, and a non-bold font gives 2 when drawn as an outline and 3 otherwise. It keys the cache on name, `font.getFontId()` and variant, and calls `FontResource.createFont` with that id and the style object. Fonts now hold a face, a size and integer style flags, with bold and italic asked directly on the font. The resolver keeps the requested id apart from the font, so there is probably no id on the font to key on any more. The variant logic stays the same, but it reads `font.isBold()` and `font.isItalic()`. The key becomes name, style flags and variant, and `createFont` gets the style flags and `font.getFace()`. The flags ask for synthetic bold and italic, and the variant says which kind of font is built.

I could key on the `fontId` parameter, but that would create a separate resource for each id and break the sharing callers rely on. So calls that differ only in fontId still share one resource, created with the first call's id. I update the key example and comments to match. One thing I am unsure of: two different faces with the same name and flags would now collide in the cache, so how faces get named needs a look. Tests should cover the four variant codes, sharing across fontIds with the first id kept, separate resources for different style flags, and that the face reaches `createFont`.